When a native ad has no icon, or the ad layout's icon slot is some view other than an ImageView, binding the icon crashes instead of just hiding the slot. The binder should hide whatever icon view exists, do nothing if there is none, and never throw.

In AdViewUtils.bindNativeAdIcon, the guard sends us to the hide path when ad.icon is null or when adView.iconView is not an ImageView. That path then casts iconView to ImageView to set it to GONE. So the branch meant for "not an ImageView" performs exactly the cast that fails: a plain View gives a ClassCastException. A null iconView hits the same unchecked cast, which in Kotlin probably throws too. Visibility lives on View, so the cast isn't needed at all. A null-safe call on iconView hides any view type and skips a missing one. I'd rather do that than split the condition or add more type checks. The ImageView branch stays as it is.

The test should cover the case that crashes today. Build a NativeAdView in a Robolectric activity, set a plain View as its icon view, and bind an ad whose getIcon returns null. Then assert the view is GONE. A null iconView could get its own check later.